When text with carriage returns but no newline is printed through DateAppenderStream, the output is distorted. Every chunk gets an extra "\r" plus timestamp/id prefix at its end, consecutive "\r"s collapse, and a leading "\r" moves. Each carriage return should stay where it was, followed by one prefix, with nothing added.

In the branch for text without "\n", the tokenizer splits p on "\r" and throws the delimiters away. For each non-empty token it appends the token, a "\r" and the "<date><m_id>" prefix. So the output is rebuilt from the pieces between carriage returns rather than from the carriage returns themselves. Text that does not end in "\r" gets a spurious trailing "\r" and prefix. Runs like "\r\r" produce only one, because empty tokens are skipped. A leading "\r" ends up after the first piece.

I'll keep StringTokenizer but turn on returnDelims. Then I emit the prefix only when the token is "\r" itself, and copy every other token unchanged. That makes the output follow the input one carriage return at a time: "a\rb" becomes "a\r<prefix>b", "\r\r" gets two prefixes, and "abc\r" ends with exactly one. Splitting with regex would also work, but that would need extra care with trailing empty strings, so this is the smaller change. Tests should cover those three inputs plus text with no "\r" at all. The "\r\n" branch and the plain super.print path are left untouched.